The playback-record call in the history/collect video flow names its playback fraction `process`, although the value is sent to the backend under the key "ratio". The misleading name is easy to mix up with `progressMS`. It should be named for what it is, consistently across contract, presenter and model.

Right now the presenter's `record` takes a `double process` and passes it straight into `model.record`. The model then puts it into the request map as "ratio". The same presenter method also takes an `int progressMS`, so a reader sees "process" and "progress" side by side and can't tell which is the fraction and which is the millisecond offset. This is a naming problem only. The value itself and the "ratio" request key stay the same.

I'm renaming the parameter to `ratio` to match the wire key, rather than to something like `progressRatio`. That keeps the call site, the model and the map entry reading the same. The rename has to go into the contract interface's P and M `record` declarations, the presenter and the model together so the signatures stay consistent. Positional callers are unaffected. No behavioural test is needed beyond checking that the "ratio" entry still carries the passed value.